In the dream details screen, the view model keeps holding the reward interstitial video callback after the hosting activity is destroyed. That callback is bound to the activity, so the activity leaks until the view model is cleared. The reference should be released when the activity goes away.

In DreamDetailsViewModel, showing the reward ad stores a callback in mRewardInterstitialVideoCallback. It wires an ad listener to the callback, binds it to the ComponentActivity passed in as context, and shows the ad. The view model probably outlives the activity, for example across a configuration change. Because the callback holds the activity, the field keeps a destroyed activity reachable. Nothing in this path ever clears the field.

My plan is to register a LifecycleEventObserver on context.lifecycle and null the field on ON_DESTROY. I could clear it in onCleared instead, but that runs too late. Clearing it in the ad-close listener would miss the case where the activity dies while the ad is still showing. The observer compares with === against the captured callback, so a newer callback created for a recreated activity is not wiped by the old activity's destroy event. I expect the lifecycle to drop its observers on destroy, but that still needs a check. A test should confirm the field is null after the activity is destroyed, and that a second activity's callback survives the first one's destruction.